The GetIngressInfoResponse message class in the internal RPC code does not build. It imports a marker type, a message-or-builder interface and a parser type from a package called "unnamed", and those types don't exist under that package in the project. The class and its builder should compile against the real protobuf-lite runtime and Kotlin's constructor marker, the same as the other internal RPC messages next to it. Until that happens, nothing that uses this response type can build. The wire format, field numbers and public accessors must stay exactly as they are.

The class extends GeneratedMessageLite, and its nested GetIngressInfoResponseBuilder extends GeneratedMessageLite.Builder. Both say they implement MessageOrBuilder, and that name is imported from `unnamed`. The cached PARSER field, the local used in the GET_PARSER branch of the method-dispatch switch, and the static parser() accessor are all typed as MessageParser from that same package. The builder also has a constructor that takes a DefaultConstructorMarker, again from `unnamed`. None of these names resolve to a real type. The class really depends on protobuf-lite: getParserForType() on a lite message returns com.google.protobuf.Parser, so a MessageParser return type could not match it anyway.

The fix is to bind each placeholder to what the surrounding code already expects. For a lite message the interface to implement is com.google.protobuf.MessageLiteOrBuilder. The full MessageOrBuilder belongs to the non-lite runtime, and a GeneratedMessageLite subclass could not satisfy it, so pointing the import at com.google.protobuf.MessageOrBuilder would be wrong. The parser type becomes com.google.protobuf.Parser everywhere it appears: the volatile static, the double-checked-locking local and parser(). The marker parameter on the builder constructor becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the usual synthetic-constructor marker, so the Kotlin stdlib has to be on the classpath for this module. I should check that it is.

This file is one of a set. The neighbouring GetIngressInfoRequest, IngressRequest and IngressResponse classes carry the same bad imports. Two of them use a `ConstructorMarker` name rather than `DefaultConstructorMarker`, and they all need the same mapping so the module compiles as a whole. Other sibling messages probably share the problem as well and should be swept in the same pass. I also need to look at callers of parser() to confirm none of them depended on the old type name. Anything that assigned the result to a MessageParser variable would have to follow the change.

Edge cases are limited, because the logic doesn't change. The lazy PARSER initialization keeps its null check inside the synchronized block. The getInfo() fallback to LivekitIngress$IngressInfo.getDefaultInstance() and the error-clearing path stay as they are, and so do the field-number constants: ERROR 4, INFO 1, REQUEST_ID 5, TOKEN 2, WS_URL 3.

For a test, I want the module to compile, and then a round trip: build a response with info, token, ws_url, error and request_id set, serialize it, and parse it back through parser(). The parsed fields should be equal to the originals, and calling parser() twice should return the same instance.